When a user cancels the in-app update prompt on the splash screen, or the update flow fails, the app stays on the splash screen forever because nothing moves it on. Both of those outcomes should lead on to the next screen, just as a normal launch does. The delayed navigation should also not fire after the splash activity has been destroyed or is finishing. Separately, the download progress dialog is shown or hidden based on the total size alone instead of on how far the download has actually got. It should reflect real progress.

Today onUpdateFlowResult recreates the activity on RESULT_OK. For RESULT_CANCELED and any other result code it only calls showTimber, and the comment says outright that no navigation is scheduled from there. So a user who declines the update, or whose update fails, stays on the splash screen. The fix is to call scheduleNavigation in both of those branches and leave RESULT_OK on recreate, because recreating reruns the whole splash sequence anyway. I'm updating the comment to match.

scheduleNavigation currently builds a new Handler on each call and posts an anonymous lambda. That means nothing can cancel it, and navigateNext can run after the activity is gone or while it is finishing. That risk grows now that navigation can be scheduled from the result callback. I'm keeping a single main-looper Handler and one Runnable as fields, so onDestroy can remove the pending callback, and the Runnable checks isFinishing before calling navigateNext. If the post somehow happens twice, the same Runnable is queued twice, and removeCallbacks in onDestroy clears both. A duplicate launch while the activity is alive is still possible, so I should look at whether navigateNext finishes the activity.

In onInstallStateUpdated, the dialog flag is currently totalBytesToDownload < 100L. That has nothing to do with progress. Comparing bytesDownloaded < totalBytesToDownload shows the dialog while the download is incomplete and hides it once the two match.

Tests should pin three things. A cancelled or failed update result leads to navigation after the delay. RESULT_OK recreates without scheduling navigation. Destroying the activity before the delay passes stops navigateNext from running. A check on the progress flag with partial and complete byte counts would cover the dialog change.